The request-sending class does not build cleanly. The plot-mission completion request takes its result as a type spelled with a `$` inside the name. Nothing in the source declares that type, and the odd form is unclear. It should use a proper two-value (success/lost) result type that belongs to this class.

Entering a grade-0 zone should install the novice state, not the general game state, so the 1001 request is handled as a novice-zone entry. The client manager's reset should also refer to the logging flag by its current name.

Today `sendPlotMissionDone` takes a `GameSendReq$Result`. That is a binary-style nested name that source code cannot refer to, and no such type is declared in this class. I will declare a nested enum, `Result`, with exactly two constants, `SUCCEED` and then `LOST`, and change the parameter to use it. The value goes to the server as `(byte) result.ordinal()`, so the order is part of the protocol: `SUCCEED` must stay at 0 and `LOST` at 1. I will keep the comment warning against reordering, but point it at the new name. Callers that passed the old spelling need to switch to `GameSendReq.Result`, and I still need to find them.

In the zone-entry path, the state is cleared to null first. Then, for `zone.grade == 0`, a fresh state is installed and `PacketSender.updateLevelIndex(zone, true)` runs before the send. `sendMessage` checks `StateManager` at send time, so whichever state class is set here decides how the 1001 goes out. The grade-0 case is the novice flow, so `NoviceState` is the right class, not the generic `GameState`. I will swap the import and the construction and fix the comment. Non-zero grades still leave the state null, which is unchanged.

`GameClientManager.resetState` switches off logging through `GameSendReq.logEnabled`. It should use `GameSendReq.log`. I need to confirm the static field in this class is really named `log` and look for other uses of the old name.

A test should check that SUCCEED sends result byte 0 and LOST sends 1. It should also check that a grade-0 zone leaves a `NoviceState` installed, while other grades leave the state null.